Dialog button callbacks across the teacher app's personal screens implement several different dialog callback interfaces (CustomDialog.DialogCallback, CommonDialog.DialogCallback) with inconsistent method names. Every callback should plug into the single shared dialog builder's button-click listener, so all dialogs are wired the same way.

LogoutCancelListener currently implements CustomDialog.DialogCallback and overrides onConfirm with an empty body, even though it is the cancel callback for the logout dialog. Its siblings are just as uneven. Some use CustomDialog, TeacherTransferPresenter's TeacherTransfer callbacks use CommonDialog, and EmptyCallback overrides onCallback instead. The real need is for every button on these dialogs to share one listener contract, so any callback can be passed to the AlertDialogFactory builder for either button without an adapter. A name like onConfirm on a cancel handler is also misleading.

For this class the change is small. I swap the import to AlertDialogFactory, implement AlertDialogFactory.OnButtonClickListener, and rename the override to onClick while keeping it empty, so cancelling logout still does nothing. The activity field and constructor stay as they are. Every other callback and every place that builds these dialogs has to move at the same time, or compilation breaks. I still need to check the call sites in TeacherSettingActivity and the places that create these dialogs. A test should confirm that the logout cancel button dismisses the dialog without logging out.